The text-drawing call that the rating alert and other dialogs use to render a line of text inside a width-and-height box has a name that does not say clearly what it does. I want it renamed to describe that behaviour and every caller updated, as part of the wider naming cleanup across the rendering code. What gets drawn must not change.

In RateItAlert, the "Rate Game" title and the two lines "How would you like to" and "rate your experience?" go through FontStyles' drawTextCapped. Each call passes a size, the string, x and y from the rateItAlert layout, a width and a height (the full alert width and height, or 0.65 of the width for the title), a scale, a spacing value, a colour, an alpha and a trailing 0. That name does not match how the rest of the rendering layer is being renamed. The same call in RatePopup, used for "Enjoying Tapped Geo?" and the review lines, is moving to drawTextBlock, so these callers have to move with it or they will no longer compile.

I am keeping this to a rename and not touching behaviour. The argument order and values stay the same, and so do the layout coordinates. Wrapping the old name in a forwarding alias would leave two names for one operation, so I am not doing that. Other callers of the old name across the project probably exist, and I still need to search for them. No runtime test really applies here. A successful build, plus a visual check that the alert text still sits where it did, is enough.